The proxy session no longer builds against the reworked protocol layer. The message, frame-reassembly, status-result, negotiated-limits and config APIs it uses have been renamed or reshaped, so the session still refers to the old names and shapes. Separately, retransmission of an unacknowledged frame is capped by the connect retry count, not by a limit meant for frame acknowledgements. The session should compile again against the current API and behave as before on the wire. Frame acks should be retried, polled and timed out using the transmit-specific settings.

Today the session parses incoming bytes through `framer.parse`, matches on `FrameReassembler.ParseResult` variants and logs `result.fragment.describe()`. It hands whole messages around as `Message2`, builds failure statuses with `StatusResult.of`, reads limits from `negotiated.socketLimit`, `messageLimit` and `capabilityMask`, and assigns `sockets.maxSockets` directly. The library side has moved. The whole-message type is now `Message`, which carries a `FrameHeader` and a body. The reassembler exposes `reassemble` and a `Result` type whose partial and duplicate cases carry a `header`. `FrameHeader` is now public and has a `describe()`, so I can log fragments through the header without reaching for a separate fragment object. Each of these call sites has to follow the new names, or nothing compiles.

The status helpers changed in the same way. Failures are built with `StatusResult.fail(status, domain, code)`, which the new request executor also uses, so the session's `errorResponse`, `internalErrorResponse` and the unknown-request path switch to that call. I keep the same numbers they pass today (-5/1/code, -1/1/13, -1/1/10). The response's `domain` is apparently no longer an `Int`, probably a narrower type now. The `RequestEvent` the observer receives still takes an `Int`, so I convert it at that one spot rather than widen the event type. Request decoding is now named `Message3.parseMessage`. The null check and the malformed counter around it stay as they are.

On the negotiated side, the session reads `maxMessageLength`, `maxSocketCount` and `capabilities` when it builds `SessionInfo`. The socket limit goes through `sockets.updateMaxSockets(...)` instead of a plain assignment. I do this both after a hello and in the reset path. The reset path also calls `closeAll()`, so the new limit is set before the table is emptied, as it was before. Whether `updateMaxSockets` does anything beyond storing the value, such as acting on sockets above the new cap, still needs a look in the socket table.

The config renames are where behaviour really shifts. The kick delay becomes `txPollIntervalMs` and the ack timeout becomes `txAckTimeoutMs`. The "not positive disables the timeout" check stays, now against the new field. The retry cap for a frame that timed out waiting for an ack currently compares `frame.retries` to `config.connectRetries`. That value belongs to connection attempts, not frame delivery, so tuning one silently changed the other. Comparing against `txAckMaxRetries` keeps all transmit settings under one prefix. The frame still goes back with `addFirst` so it is resent before later queued frames, and with `<` it gets exactly that many resends before the else branch gives up.

`FrameChunker.chunkBody` now expects the opcode before the message type, so the session passes `request.opcode, type` in that order. Both are probably bytes, so a wrong order would still compile and put the opcode in the type field. That is the one edit where a compile check proves nothing.

A test should send a response large enough to split into several chunks and check that every frame's header carries the right type and opcode. It should also check that a frame with no ack is resent exactly `txAckMaxRetries` times before it is dropped, regardless of `connectRetries`. A duplicate fragment should be logged and ignored, and a complete message should reach `onIncomingMessage`. After a hello, the socket table's limit should equal `maxSocketCount`, and a reset should restore the config default. Failure responses should keep their status, domain and code.